On the wallet withdrawal screen, a failed withdrawal request shows nothing, so the user gets no feedback; the server's message should appear as a short toast. Also, when appended photo uploads fill every image slot, the grid ends up larger than six entries. It should stay at six with no empty add slot.

There are two separate faults. In the withdrawal response callback, the failure branch just evaluates `data.message` and throws the value away, so nothing reaches the user. I will pass it to `showShortToast` with the activity as context, so the failure is as visible as the success path, which finishes and opens `ResultDetailActivity`.

In `onAllUploaded` with `appendMode`, the trailing empty add slot is dropped only when `adapter.data.size == IMAGE_COUNT`. That covers the case where the list is already full. It misses the usual case where a few images plus the add slot are present and the new urls fill the remaining space. The add slot then stays and the grid grows past six. What matters is whether existing entries plus `img.size` exceed `IMAGE_COUNT`, so I will test that sum. This still assumes the last entry is the add slot and that the picker never lets the upload overflow by more than that one slot. Both assumptions probably hold, but I need to check them.

A test should cover three cases. An upload that exactly fills the grid removes the add slot. A partial fill keeps the add slot last. A failed withdrawal shows the message.